The cash-sale payment insertion adapter still depends on the in-house persistence layer: its Database, EntityStatementAdapter and SqlStatement types. The project is moving its DAOs onto Android Room, and the other entity adapters are being switched over with it. This adapter needs to become a normal Room insertion adapter, so the payments DAO can run on the same database stack as everything else.

Right now CashSalePaymentInsertionAdapter extends EntityStatementAdapter. Its constructor passes the database plus a literal 1 to super. The delete/update adapter passes 0, so that number probably tells the shared base which role the adapter plays. conflictMode picks INSERT OR ABORT when it is 0 and INSERT OR REPLACE otherwise, and the DAO keeps one instance for each. bind receives a SqlStatement and fills the seven columns, starting with the id converted through Converters.uuidToString, which has a null branch.

I'm moving the class onto androidx.room.EntityInsertionAdapter. The constructor will take a RoomDatabase, and bind will take a SupportSQLiteStatement. Room has separate base classes for insertion and for deletion/update, so the role number becomes meaningless and super takes just the database. I'll do the same for the sibling CashSalePaymentDeleteOrUpdateAdapter, which becomes an EntityDeletionOrUpdateAdapter.

The conflictMode field, the query choice and the binding logic stay as they are; only the types in the signatures change. The DAO constructor and whatever builds the database still need a look, because they must now pass a RoomDatabase. A test should insert a payment through both modes, including one with a null id. It should confirm that the abort mode fails on a duplicate, that the replace mode overwrites the row, and that all seven columns read back correctly.